The hand-maintained GraphQL operation classes in the app, LansaLinQuery among them, do not build against the Apollo runtime we now depend on. They import the scalar-type enum under its old name, and they call the fragment factory in a form that no longer exists. The operation interfaces also require whole-response parsing and default-adapter request-body composition, which these classes do not provide. We want every such query and mutation to compile again and to satisfy the Operation contract fully. Callers should be able to parse a raw response body or compose a request body without passing adapters themselves.

LansaLinQuery imports CustomType from app.model.enums, but the scalar enum there is now ValueType. Its nested Fragments.invoke reads the ProductWithOptionsFragment through ProductWithOptionsFragment.factory.fromResponse, and that call needs a look, because the fragment now probably exposes a reader-taking constructor or invoke instead. The class already implements composeRequestBody with three arguments through OperationRequestBodyComposer. It does not override the parse overloads for BufferedSource and ByteString, or the shorter composeRequestBody variants that the Operation interface expects. Those gaps are why it fails to compile.

For the enum, I alias the import as app.model.enums.ValueType as CustomType. That way the existing CustomType references further down in the file keep working without a rename across every field definition, and the sibling operations can use the same alias. For parsing, I delegate the BufferedSource-plus-adapters overload to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its bytes in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody routes through the adapter overload, and that overload calls the three-argument one with autoPersistQueries false and withQueryDocument true, so the default body carries the full document. Chaining everything to one real implementation keeps the behaviour in a single place. The fragment call becomes ProductWithOptionsFragment(fragmentReader).

The same boilerplate and the same import fix go into FetchStyleSwapsQuery, FetchAddonOptionsQuery, CreateTrunkExtensionMutation and RemoveAddonItemFromCartMutation. The last of these also moves off its e.* helpers onto the Apollo internals. A test should feed a canned JSON response through both parse(ByteString) and parse(BufferedSource) and check that the two give equal Data, including the fragment field. It should also assert that composeRequestBody() contains the query document and matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).